The multi-view frame tracker's renderFrame takes its format as an unclearly named type, w_2, from a prismplayer-bundled media3 package. Elsewhere in the player, code is moving to the standard androidx.media3 types. The tracker should accept the standard Format so callers can pass what they already hold, with no translation.

Today MultiViewFrameTracker.renderFrame takes renderTimeUs, presentationTimeUs and a nullable w_2 from com.naver.prismplayer.media3.common. The body never reads the format. It looks up the track id for renderTimeUs in timestamps and, if one matches, invokes onMultiViewFrameAboutToBeRendered with presentationTimeUs and that id. So the parameter type only matters to callers. The player is probably switching to androidx.media3; the subtitle extractor code, for example, now imports Format, C and the extractor types from androidx.media3. That leaves w_2 as a mismatch. I'll change the parameter to androidx.media3.common.Format, still nullable, and swap the import.

I'm keeping the NmssTrack import from the prismplayer media3 exoplayer metadata package for now. Whether that class also moves needs a separate look. Every caller of renderFrame, probably a video renderer or frame-listener path, has to pass a Format from androidx.media3. Those call sites still need checking so nothing still hands in w_2. Behavior stays the same, so tests should pin down two things: a null format still works, and a matching renderTimeUs still fires the callback with the right presentation time and id.